Network calls across the app use several callback base classes and override names, which makes them hard to read and maintain. They should all use one callback type with one success and error shape, and the purchase screen should follow the same formatting style.

Callers are currently split between several callback types. Some use HttpCallBack with success and error, some use ApiCallback with onSuccess and onError, and some reach HttpUtil through an instance. Across the project I am moving them to HttpCallback with onSuccess2 and showError, called directly on HttpUtil. The purchase activity already uses HttpCallback and onSuccess2 for fetchVipDetail and receiveCoupon. The only thing out of step is that the anonymous object's opening brace sits flush against the constructor call. The migrated callers put a space before that brace.

For this file I am only adding that space, so it reads like everything else I touch. I am not rewriting the callbacks. The coupon handler, with its receive check and checkedProductLine comment, stays as it is. There is no behaviour to test here beyond the module still compiling. The real risk lies in the other files, where renamed overrides such as onSuccess2 and showError must actually override the new base class, or Kotlin rejects them at compile time.